The shared toolbar layout's view IDs carry an "m" prefix: mAction, mOption, mMenu, mTitle, mToolbar, mDivider and mActionButton. Because of that, the generated binding fields read like member variables. Everywhere the toolbar binding is touched, in activities, BaseActivity and the Robolectric tests, the code reads awkwardly and doesn't match the naming used elsewhere. I want the toolbar views reachable under plain names (action, option, menu, title, toolbar, divider, actionButton). Every screen and test should keep working exactly as before.

The toolbar layout's IDs carry an "m" prefix, so view binding exposes fields like mAction and mMenu. BaseActivity drives the toolbar through these fields: setRightButtonVisible toggles mOption, setTitleVisible toggles mAction, setToolbarTitle writes mTitle, and setIconButton shows mMenu. Screens such as FriendsListActivity go through binding.toolbarInclude to reach mToolbar, mDivider, mAction, mTitle and mMenu. I'll rename the IDs in the layout so the generated fields become action, option, menu, title, toolbar, divider and actionButton. Behaviour stays identical; only the names change.

Renaming the layout IDs is the right place to make the change. Wrapping the old fields in accessors would leave the odd names in place. Since binding fields come from the IDs, every caller breaks at compile time until it is updated. That helps, because the compiler finds them all. I still need to sweep all activities and fragments, plus any code or layouts that look views up by ID or with constraint references to these IDs, since the compiler won't catch those. The comment on setIconButton names mAction and mMenu, so it needs updating too. The tests are part of the sweep. In FunActivitiesTest, the desk entry must appear as action with text 管理, clicking it must open FunActivitySignInEventListActivity, and without permission it must stay GONE. SignInDeskTest and FriendsListTest need the same renames, and their assertions should stay unchanged to show nothing moved.